Toggling the Waypoints card in the mod menu only flips a static flag and saves the shared settings blob. Turning waypoints on or off should go through the waypoint feature itself, so the feature reacts and persists its own state consistently with other modules.

Right now the WaypointModCard setter writes WaypointSettings.enabled directly and then calls FeatherSettings.save(). That means the card knows about the global settings store and bypasses any logic the waypoint subsystem might want to run on enable or disable, such as clearing rendered markers or loading the saved list. I am moving persistence out of the shared FeatherSettings path for each module, the same way BlockOutlineModCard now saves through BlockOutlineConfig.save(). For waypoints, I want a single entry point on WaypointManager that sets the flag and persists it. The getter can keep reading WaypointSettings.enabled.

With that in place, the card no longer needs the FeatherSettings import. WaypointManager.setEnabled has to write the flag before it saves, so the stored value matches the new state. Other code that writes WaypointSettings.enabled directly probably needs a look. A test should toggle the card both ways and check that the flag and the persisted value agree after a reload.